ResourceUtils offers two ways to read a dimension as pixels, getDimensionPixelSize and getDimensionPixelSize2, and screens use them interchangeably for toolbar text sizes, paddings, elevation and tab text. Readers cannot tell which one a call site should use, or whether the two give the same value. We want every screen to read dimensions through one clearly named call, so that toolbar and tab styling comes from a single code path across the app.

In this activity the app bar elevation is set on every offset change from R.dimen.cd. The toolbar's right text size comes from R.dimen.u0 and its padding from R.dimen.cu, and the tab text size passed to ViewUtils.bindTabsFull also comes from u0. All four go through ResourceUtils.getDimensionPixelSize2. Other screens do the same for their toolbars and handle bars, including UserPageFragment, SelectTagFragment, BasePanel, EditPanel and the shot edit screens. The "2" suffix says nothing about how the method differs, so I want all callers on getDimensionPixelSize. I am not adding a third helper or new wrapper.

Before switching, I need to read both methods in ResourceUtils and check that they return the same rounded pixel value for the same id. If getDimensionPixelSize2 rounds or truncates differently, toolbar text or padding could change by a pixel, and I want to avoid that. SelectTagFragment reads its value in a static initializer, so getDimensionPixelSize must not depend on state that is only set up later. Once no caller remains, I can probably delete getDimensionPixelSize2, but I should search the whole project first, including files I have not touched. A unit test on ResourceUtils should pin down that getDimensionPixelSize returns the value Resources gives for a known dimen. A quick visual check of the toolbars on these screens would also catch size changes.